When the network drops while the playback service is downloading the current audio, the download fails and stays failed. Nothing happens when connectivity comes back, so the user has to restart playback by hand. The service should notice that the network has returned and resume downloading the current audio from where playback was.

TingService already imports NetChangeListener and implements several callback interfaces. It keeps a downloadFailed flag, a retryCount, currentAudio and playbackOffset, and it starts fetches through startDownload(currentAudio, playbackOffset). Probably the class already declares itself a NetChangeListener but does nothing useful on network changes, and it is never registered anywhere. So after retries run out, nothing ever clears the failure. I will make onNetChange act only when three things hold: downloadFailed is set, currentAudio is non-null, and NetworkUtils.isNetworkAvailable(this) returns true. I check real availability rather than trusting the netState argument, because a change event can also mean the connection went away. Before retrying I reset retryCount to 0 so the normal retry budget applies again.

For registration I add the service to NetBroadcastReceiver's static listeners in onCreate and remove it in onDestroy. Polling would be worse, and the receiver already has a listener list. If the service is not removed, the static list would keep a destroyed service alive and keep calling it. I still need to check that the listeners collection is safe to change while the receiver is iterating it. A test should pin down three things: a failed download restarts at playbackOffset once connectivity returns, no restart happens when there was no failure or no current audio, and the service gets no callbacks after onDestroy.